The User Settings screen misleads people on a fresh install. Serial number, location, stop date and automatic time sync all show as off. Yet the code that names logger files and syncs the logger clock treats those settings as on when nothing has been saved. The screen must show what the app will actually do.

The back arrow in the screen's header also does nothing when tapped.

The preference rows must keep their current behaviour. The date/time switch follows "touch shows data point", and the three sound pickers follow "enable sound". Stored choices must survive when these rows are greyed out.

Each checkbox and switch on this screen is stateless. It shows a view-model property (useStartDate, useSerialNumber, useLocation, useStopDate, autoSyncTime and so on) and writes changes back through setPreferenceBoolean under a hand-typed key. The screen therefore displays exactly what UserSettingViewModel reads from prefs. Today that read uses false as the default for every boolean. The readers behave differently: LoggerDB's file naming and DataLogger's time sync treat a missing pref_serial_number, pref_location, pref_stop_date and pref_automatic_sync_time as true. On a device where these keys have never been written, the screen shows them off while the app behaves as if they are on.

The fix for the mismatch belongs in the view model, not in this screen. I will make those four getBoolean calls default to true and leave pref_start_date and the display and sound settings at false. I will also update the comment so it names the readers the defaults follow. Users who have already saved a value see no difference, because only missing keys are affected. The screen code keeps passing vm properties straight through, so it needs no logic of its own.

At the same time, the preference widgets now take different parameter names. PreferenceCheck and PreferenceSwitch use label and value instead of title and checked. TappablePreference uses mainLabel and smallLabel instead of title and descr. The enable flag on both PreferenceSwitch and TappablePreference is now called data. Every call here uses named arguments, so every call site has to change or the file will not compile. The name data for an enabled flag is unclear. I will keep its meaning unchanged: the show-date-time switch gets vm.touchShowData, and the three ringtone pickers get vm.enableSound. The keys inside the callbacks stay exactly as they are. That includes "pref_also_show_data_time", which does not match its title resource's name, and the three separate pickRingtone slots.

The header is the other visible bug. SelsarexHeader is built inline with hasUp = true and an ArrowBack icon, but its onUpClick lambda is empty, so the arrow does nothing. The simplest local fix would be to fill in that lambda. The other screens, however, take their top bar from a shared lambda: the diagnostic screen passes ComposableSingletons.DiagnosticScreenLambdas.lambda_2, and calibration defines a CenterAlignedTopAppBar whose arrow calls SelsarexApp.navController.popBackStack(). I will pass ComposableSingletons.lambda_2 as topBar instead, so this screen matches the others. That name says nothing about what the lambda contains. I still need to confirm that this entry is the User Settings bar with the right title and that its arrow actually navigates back, rather than some other screen's header.

I also want to check that nothing else in the project still calls these widgets with the old parameter names, and that no other reader has its own default for these keys that disagrees with the new ones.

Tests should pin down the following. With empty prefs, the screen shows serial number, location, stop date and automatic time sync checked, and start date, plot symbols, touch-shows-data, date/time and sound unchecked. Toggling any row writes its exact key, and a fresh view model reads the same value back. The date/time switch is disabled while touchShowData is false but keeps its stored value. The sound pickers are disabled while enableSound is false, and each writes only its own slot. Tapping the header arrow pops the back stack.